Speed bonuses from armor movement-speed modules still widen the field of view while sprinting, because the correction undershoots the sprint case. Also, the FOV correction subscriber is registered on both sides even though it handles a client-only event, which risks loading client classes on a dedicated server. Sprinting FOV should stay stable, and the subscriber should register only on the client.

FOVCorrection listens to ComputeFovModifierEvent, sums up the speed bonus that MovementSpeedModule contributes, and subtracts five times that sum from the new FOV modifier. When the player is sprinting, the sum is scaled by 1.2 first, to match the extra speed that sprinting adds. That factor undercompensates, so some of the module's widening leaks through while sprinting. I am raising it to 1.3. With the doc comment's example total of 0.1, the scaled value becomes 0.13 and the reduction becomes 0.65. I am updating that comment so its numbers match the new factor. The non-sprinting path and the factor of 5 stay as they are.

Separately, the class is annotated with @EventBusSubscriber carrying only the modid. That means it is loaded on every dist, yet ComputeFovModifierEvent is a client event. Adding value = Dist.CLIENT keeps it off dedicated servers. A test or manual check should confirm that FOV matches vanilla sprinting with the module active, and that a dedicated server starts cleanly.